Every activity that loads its top and bottom ad banners passes a bare literal 8 to AppUtils.newAdRequestBuilder, and a reader cannot tell what it means. The call sites should state the intended view visibility by name, so the code is readable and stays consistent across screens. Behavior must not change.

In OneActivity, when checkPayment is true, topAdView and bottomAdView each get a request builder from AppUtils.newAdRequestBuilder(view, 8). The same pattern appears in many other activities. The value 8 equals View.GONE in the Android framework, so the argument is almost certainly a visibility value the helper applies to the ad view. I should confirm that against the helper's body before relying on it. Written as a raw number, it reads like a count or a size, which invites someone to "tune" it wrongly.

I'll replace the literal with View.GONE at every call site rather than add a local constant or change the helper's signature. View.GONE is the framework's own name for the value and keeps the int parameter untouched. This is a pure readability change: the compiled value is still 8, so the ad request setup and the listeners stay exactly as they are. Each touched file needs android.view.View imported; I should check that it already is. No new test is really needed beyond a build. If I want a check, it should confirm that both ad views still get the same visibility the helper applied before.